The Google Play install-referrer handling in GooglePlayReferrer is hard to read. The referrer client is held in a variable called `build`, the setup callback takes an unnamed `i`, the gpRefer value from settings is called `str`, and the catch blocks use `e`, `e2` and `e4` with no pattern. Someone reading the connection flow, the empty-referrer early return or the settings-override logic cannot tell at a glance what each value is. Please give these values descriptive names so the code is easier to maintain. Behaviour, logging and reporting must not change at all.

Today the method builds an InstallReferrerClient, keeps it in a local named `build`, and starts a connection with an anonymous InstallReferrerStateListener. On setup it logs the response code and switches on it. On OK it reads `installReferrer`. If the Play value is empty, it ends the connection and returns early. Otherwise it loads the VivaSettingModel, takes `mediaSource?.gpRefer` into `str`, and URL-decodes either the settings value or the Play value into `referrer`. The other response codes report failure reasons. Finally it ends the connection if the client is still ready.

The problem is only naming. `build` reads like a verb, or like the builder itself, not the client it returned. The parameter `i` hides that it is a response code, which matters because the log line prints it. `str` hides that it is the settings-side referrer that overrides the Play one. The catch variables `e2` and `e4` suggest missing siblings and differ from the first catch for no reason. I will rename these to `referrerClient`, `responseCode` and `settingReferrer`, and use `e` in every catch block. Each catch has its own scope, so reusing `e` is legal Kotlin.

I am deliberately keeping this to renames rather than restructuring. I could pass `settingReferrer` to the decode call instead of reading `vivaSettingModel?.mediaSource?.gpRefer` again. I could also fold the early-return `endConnection` into the final `isReady` check. Either would change how the code is put together, and the early return currently skips the later notify, report and dispatch steps and the final `isReady` block. I want a reviewer to be able to confirm by eye that nothing about control flow moves, so the double read of gpRefer stays as it is.

Renaming the override parameter from `i` to `responseCode` is fine, because Kotlin does not warn when parameter names differ from the Java interface. Callers never see these names. Nothing outside this listener refers to these locals, so no other code needs to change. The log message text stays identical, including the "responseCode =" label, and it now interpolates the renamed parameter. The strings passed to MediaSourceReporter keep the same `simpleName + "-" + message` format.

Tests cannot easily observe renames, so existing behaviour tests are the guard. With a mocked client, they should still show four things. An OK code with an empty Play referrer ends the connection and leaves `referrer` untouched. A non-empty gpRefer in settings wins over the Play value, and both are URL-decoded. Each exception type reports its class name and message. The connection is ended at the end only when `isReady` is true.